The tab callbacks in VideoListActionListener name their BrowserFragment parameter "fragm". The abbreviation reads like a typo and makes the tab-handling code harder to follow. The parameter should have a clear, full name in both callbacks, with behavior unchanged.

Both onTabClick and onTabClose take a BrowserFragment named "fragm". onTabClick uses it to find the tab's index in TabPagerAdapter.tabs, remove it, and notify tabsAdapter of the removed range. onTabClose uses it to look up the index and move binding.viewPager to that item. The clipped name adds nothing and is easy to misread. Renaming it to "fragment" inside each method covers every use, because the parameter is local to each method. Nothing outside the file depends on a parameter name, so no other files need to change. The interface declaration in TabListFragment.TabActionListener may still use the old name, and Java doesn't require the names to match.

This is a readability change only. The handlers may be swapped relative to their names, which is worth a separate look, but I'm not changing behavior here. Existing behavior tests should pass as they are. Compiling is the real check, since it confirms no stray "fragm" remains.